Several router integration test classes carry numbered names such as YankonSap3Test, and their Javadoc opens with an "Issue NN" reference. The name says nothing about what the class covers. Each class should be named for the link it exercises, and its Javadoc should describe the behaviour without the issue reference, so the suite is easier to navigate.

Right now this class is called YankonSap3Test. Its Javadoc begins "Issue 33:" and then lists what it covers: the stock decision on send-goods bills, the batch delivery apply (IF215), checkOcContractGoodsNum, exDeliveryDate (IF204), goods, loadSynGoods and orderErpSalesCreate (IF205). The trailing 3 only sets it apart from its siblings. Most of its cases are about stock and delivery, so I'm renaming it YankonSapStockDeliveryTest. That fits with the other renames: YankonSapCreditTest, YankonSapSalesOrderTest, YankonSapPmsTest. I'm keeping the Javadoc and only dropping the "Issue 33:" prefix and capitalising the sentence that follows.

The class is not public, so Java does not require it to sit in a file with the same name, but the file should be renamed as well to match. Before I do that, I still need to check whether anything refers to the old name, such as suite definitions, CI filters or other tests. Neither the test logic nor the tenant constant T changes. The only thing to confirm is that the suite still finds and runs the renamed class.